In MultiDelegatingDataSource, the private constants and local variables misspell "data source" as "Datesource" or "dateSource". That makes the routing code harder to read and search, and a reader could take it to be about dates. The internal names should be spelled correctly, and nothing about routing or the public API may change, since callers and configuration depend on it.

The class routes connections through a thread-local key. determineCurrentLookupKey returns the thread-local value, or the "default" constant when that value is null. setDatesource stores the name it is given, or "default" if the name is null or empty. The constants, the parameter and the local are all spelled with "Date", so they read like date handling. I'm fixing only those private spellings, giving DataSourceDefault, DataSourceReadOnly, dataSourceName and dataSourceToUse. The string values "default" and "readOnly" stay exactly the same, because the comment says they must match the keys in the targetDataSources map.

I'm deliberately not renaming the public method setDatesource, even though its spelling is just as wrong. It is public and static, so callers elsewhere probably use it, and renaming it would break them. A deprecated alias would be the way to handle it later. Renaming the parameter is fine in Java because callers never see it. The null-or-empty fallback to default stays as it is. No test should change: routing for the null, empty and "readOnly" cases behaves exactly as before.